The settings repository exposes its stored settings as a property. Other code, such as the country lookup, already asks it for settings through a getter call. Callers disagree about how to read settings, and the project won't build cleanly until every consumer, including the settings screen's view model, reads them the same way.

In the settings view model, `settings` is bound to `settingsRepository.settings`, a property that hands back the DataStore's data flow. The repository is turning that property into a `getSettings()` function that returns the same `dataStore.data`. Once that happens the property reference here stops compiling. The firmware update view model is moving its combine source to the call form as well. I'm keeping the local `settings` property on the view model and only changing what it is bound to. That way anything that collects `viewModel.settings` stays untouched.

Behaviour shouldn't change. The function returns the DataStore's flow each time, and I call it once when the property is initialised, so collectors see the same stream as before. I still need to look for any other consumer of `settingsRepository.settings` across the project. A test should confirm that the view model's `settings` emits whatever the repository's DataStore holds, including the default instance.